When the reset-password screen fails to encrypt the new password or the phone number, it still sends the reset request, with null in place of any value not yet encrypted. Instead, no request should go out, and the user should get a short message saying the password change failed and to try again later.

Today resetPassword in ResetPasswordActivity starts password and phoneEncrypted as null. It fills them through AesUtils.encryptForUserStatus inside a try block, and the catch only prints the stack trace. Execution then falls through to read the "verifyCode" extra and send the request. If the first encryption throws, both values are null. If only the phone encryption throws, the password is encrypted but the phone is null. The server gets a malformed reset in both cases, and the user sees whatever the request produces.

The fix is to return early from the catch, before any request is built. A null check after the try would also work, but returning directly is clearer. It also covers the partial case, where only the phone encryption fails, without a separate check on each field. I'll show a Toast with "密码修改失败，请稍后重试" so the failure isn't silent, and I'll update the comment above the try to match. The empty-string fallback for a missing verifyCode stays as it is. A test should make encryptForUserStatus throw, on the first call and on the second, and assert that no request is sent and the toast appears.